Feed posts and comments come from the server with more actions than the app can currently read. These are the footer buttons on the left (like, comment) and on the right (bookmark), the entries of the "..." menu (report, block the author, delete), and the moderators' buttons. Today only the block's own action is kept. The rest never reach the screen, so users cannot like, bookmark, report or moderate from the feed. The block data should carry all of these so the feed can show them.

Right now the nested Actions class in MultipleActionBlockData holds only blockAction, an AppScriptInfo. The class is annotated for Jackson with a naming strategy and JsonIgnoreProperties. Probably the extra keys the server sends are being skipped, which would explain why the new top-level feed block creator has nothing to put in the footer, the "..." menu or the moderator row. The fix is to give Actions four lists of AppScriptButton, one per place: left footer, right footer, contextual menu and moderator actions. Each gets a getter and setter so Jackson binds them through the existing naming strategy. The JSON keys should probably come out snake_case, but that needs a check against the annotation.

I'm keeping the places as separate lists rather than one flat list with a position tag. Each list drives its own view, and the creator already takes a List<AppScriptButton> per container; setupContextualMenu, for example, hides the icon when the list is null or empty. The left and right footer lists start as empty ArrayLists, because the footer logic swaps a tapped button for the one the server answers with and will work on those lists directly. The menu and moderator lists stay nullable, which means "absent", and the creator already handles that case.

A test should deserialize a post's JSON and check that each list fills from its key and that blocks without these keys do not break. The footer test should pin down that tapping a footer button puts the server's answered button in its place.